The callback methods that the map screens, the direction input and the navigator use to talk to each other have names that say nothing about what they do. The method that wipes the current route is called as if it muted audio. Swapping start and destination looks like pausing the map. Restoring the saved endpoints looks like starting and stopping tracking. Closing panels looks like refreshing or showing a route. This makes call sites misleading and the code easy to misuse. Each callback should be named for what it actually does, with no change in behaviour.

The callbacks on MapCallbacks and NavigationListener, and their implementations in DirectionsBaseActivity, are named for behaviour they do not have. setMuted(deleteSearchActive) clears route state and posts view changes, and it already logs "deleteRoute". pauseMap exchanges startDirection and endDirection and saves both under appId-suffixed keys. startTracking and stopTracking read those saved points back and resolve "my position" from the current location. refreshMap closes the direction input and logs "closeDirectionFragment". showRoute closes the navigator and logs "closeNavigatorFragment". setFollowMode(followMode) opens FavoriteListActivity, where true means the start point and uses request 464. moveCamera writes the destination into endDirection. handleLocation reports whether the position lies within 100 m of any route vertex.

The log tags and comments already carry the intended meaning. Only the method names disagree with them. So the fix is to rename each one to match its behaviour: deleteRoute, swapDirections, restoreStartPoint, restoreEndPoint, closeDirectionFragment, closeNavigatorFragment, pickFavorite(forStart), setRouteEnd and isOnRoute. The parameter names change too. setFollowMode's flag becomes forStart, and NavigationListener's setMuted(muted) takes deleteSearchActive, which matches the implementation.

One option the code suggests is to keep the old names and add explanatory comments, or to add new methods and forward the old ones to them. I don't want either. The comments would keep fighting the names at every call site, such as listener.setMuted(false) in the navigator's cancel handler. Forwarding aliases would double the interface surface for what are internal callback contracts. A straight rename is cleaner. Every implementation carries @Override, so the compiler flags any implementer I miss.

Several other places need the same edits. The interface declarations need them. GetDirectionFragment needs them for the favorite pick, the swap button, the restoreHistory calls and the slide-out animator. NavigatorFragment needs them for the location check, the sign-4 announcement, and the close, cancel and reload handlers. SearchGlActivity needs them wherever it sets the destination. Comments that name the old methods need rewording: the routeSaved doc, the appId-key note, the request-code note in onActivityResult, the totalDistance note, the keep-screen-on note, and the sign-4 and animator-listener comments in the fragments. Two nearby comments probably still need a look. GetDirectionFragment's remark that "tracking is started and immediately stopped" when restoreHistory is true still describes the calls in tracking terms. The NavigationListener doc still says the boolean reports whether the location was "handled". Any other class that implements these interfaces must be renamed to match, and the project-wide search should confirm there are none left.

There is no behavioural edge case, because this is purely a rename. The one risk is pairing a call with the wrong new name. For example, showRoute is really closeNavigatorFragment and not a display call, and refreshMap is closeDirectionFragment and not a map redraw. openNavigator calls closeDirectionFragment before attaching the navigator, and onBackPressed still runs deleteRoute(false) and then closeNavigatorFragment. I'll check that those orderings survive intact. pickFavorite's true branch must still send request 464, which onActivityResult treats as the start point.

Tests should pin down the behaviour now that the names describe it. swapDirections should exchange the endpoints and persist both under the appId-suffixed keys, and restoreStartPoint and restoreEndPoint should read those same keys back. deleteRoute should reset totalDistance to 0. isOnRoute should be true within 100 m of a route vertex. pickFavorite(true) should launch the favorites list with request 464. Back should close the direction input first, then the navigator along with its route. A clean build across all implementers is the main guard for the rename itself.